The token properties in the segmented item tokens object are named in PascalCase (ContainerShape, LayerHeightBig, TitleTextColorSelected and so on), even though they are ordinary properties, most of them with composable getters, not compile-time constants. This breaks the Kotlin naming convention and does not match how the rest of the kit is being brought in line, so style checks flag it and readers can mistake them for constants or types. Rename these properties to lowerCamelCase, keeping their values, docs and behaviour exactly the same, so the token objects across the UI kit follow one naming style.

SegmentedItemTokens is an internal object holding the design values for a segmented item: the container shape, layer minimum widths and heights for the Big, Middle and Small sizes, the padding between title and counter, text styles per size, the ripple colour, and title colours for the default, selected, hover and disabled states. Almost all of these are vals with @Composable getters that read LPTheme at call time, and every one of them is named in PascalCase. The only real constant is the private const TitleTextColorDisabledAlpha at 0.3f. The problem is simply naming: Kotlin's convention reserves that style for types and constants, while plain properties, including ones with custom getters, should be lowerCamelCase. A PascalCase getter that depends on the theme looks like a fixed constant, which hides the fact that it can only be read during composition.

I am doing the same rename across the token objects (button, counter, core input and badge tokens get the same treatment), so this file should end up matching them: containerShape, layerMinWidthBig, layerHeightSmall, contentBetweenPadding, textStyleMiddle, rippleColor, titleTextColorDisabled and so on. I leave TitleTextColorDisabledAlpha as it is, because it is a private const val and PascalCase remains acceptable for constants; the badge tokens keep DefaultHoverColorAlpha the same way. I am not adding deprecated aliases under the old names. The object is internal, so there are no outside callers to protect, and keeping two names for every token would only add clutter. Suppressing the naming check would keep the inconsistency and is not worth it.

Nothing about values or semantics changes: the getters keep reading the same LPTheme sizes, typography and segmented colours. Middle and Small still share bodySmall, the ripple stays at 25% of segmentedBgActive, hover keeps the main text colour, and the KDoc comments stay with their properties. The real work is at the call sites. Every reference to these tokens, probably in the segmented item composable and possibly in its defaults or colour helpers, has to switch to the new names, and I still need to search the module for any remaining references, including previews and tests.

Because this is purely a rename, the compiler is the main check: any missed reference fails the build. Beyond that, existing screenshot or UI tests for the segmented control should keep passing unchanged, which pins down that layer heights, text styles and state colours are resolved exactly as before for each size and state.